The GPS car list fragment never pages. Every request asks for the same first page of 20 rows, and every reply wipes the list. So scrolling to load more shows the first 20 cars again instead of adding the next ones. Users with more than 20 vehicles cannot reach the rest. Load-more should fetch the next page and append it, and a fresh load or refresh should start again from the first page. Rows should also stop showing stale name, type or frame number text from a recycled view when a car's field is empty.

Right now getData sends a fixed string, pageNo "1", as the "page" parameter, along with pageCount "20" as "size". Neither value changes, so every request returns the same slice. In the success callback the isLoading check clears jsonlist only on a fresh load, which is correct. But both branches that follow clear it again anyway. One handles a null or empty array and the other a non-empty one. Because of that, even a request with the right page would replace the list rather than extend it.

The class already has a pageIndex field, so I will use it rather than keep a separate string constant, and drop pageNo. When getData is called with isLoading false, meaning a fresh load or refresh, I reset pageIndex to 1 before building the request. Then I send String.valueOf(pageIndex) as "page". For load-more, pageIndex has to move forward before the call. I still need to check where the load-more path increments it. If nothing does, the same page would be requested and appended twice, and I would need to fix that too. In the callback I remove the two extra clear calls. The fresh-load branch clears the list, and an empty or null page then just re-sets the data source without adding anything. It no longer blanks a list that already holds earlier pages. pageCount stays at "20".

In onBindData, the name, type and frame number are set only when non-empty. A recycled holder therefore keeps the previous car's text when the current car lacks a field. I add else branches that set each of the three TextViews to an empty string so each row reflects only its own data.

A test should check these things. A fresh load sends page 1 and replaces the list. A load-more after it sends the next page and the list grows by that page's rows, keeping the first ones. An empty load-more reply leaves the existing rows intact. A row bound to a car with an empty frameNumber shows blank text even if the holder previously showed another value. One more case needs a look: pageIndex may still be 0 if load-more somehow fires before any fresh load.